The withdrawal-detail list creates a fresh view holder for every row because each position counts as its own view type, so rows are never recycled. Long histories waste memory and scroll poorly. Rows should be recycled normally, and the status label must still show the right colour, with no colour carried over from a row that used the holder before.

Right now `getItemViewType` returns the raw position. That makes every row a distinct type, and RecyclerView never reuses a holder across rows, so the list inflates one view per item. The likely reason for this is that `convert` only sets a text colour on `tv_status` for statuses 0, 1 and 3. Statuses 2 and 4 relied on the view still having the layout's original colour. Avoiding reuse hid that. Once I go back to `super.getItemViewType(position)`, data rows share one type while header, footer, loading and empty rows keep their own types. A recycled holder that last showed a red "已提交" row would then paint a status-2 or status-4 row red.

I could hard-code a default colour for 2 and 4. That would duplicate whatever the layout declares and would drift if the layout changes. Instead, the first time a `tv_status` view is bound I capture its `getTextColors()` ColorStateList in a view tag keyed by `R.id.tv_status`, then restore it at the start of every bind before the status branches run. Statuses outside 0 to 4 still leave the label text untouched, which this change does not address. A test should bind a status-0 row and then a status-2 row into the same holder and check that the second row shows the layout colour.